The ads wiring cannot build the banner ad unit source from the objects it holds. It has the ad type event source, the MAX adapter and the banner's raw event stream. The source today only accepts prepared AdUnitInfo, provider and EventsManager instances. We want the source constructible straight from those wiring objects, so the banner ad unit switching works without extra glue code at each call site.

AdUnitSourceImpl's primary constructor takes an AdUnitInfo, the prefs, a Clock, the change notifier, an ad unit provider, an EventsManager and the periodic timer. The ads wiring holds different objects: an AdTypeEventSource, the AppLovinAdapterImpl (its banner mediator config carries the ad unit switch) and the banner's events as an untyped Observable. Rather than changing the primary constructor, which other callers and tests probably use, I'll add a secondary constructor in the wiring's order. It adapts each argument and delegates: AdUnitTypeInfo wraps the event source, MaxBannerAdUnitProvider wraps the adapter, and ObservableEventsManager wraps the banner stream.

The banner stream is Observable<*>, so I filter it with ofType(Option::class.java). Events that are not Option get dropped instead of failing a cast. That matches other wiring-facing shims going in alongside this, such as observeConfig and the extra AppComponentImpl constructor. Those adapter classes are assumed to have the constructors used here, which still needs a look. A test should build the source through the new constructor and emit a mix of Option and non-Option values on the banner observable. Only the Option values should reach the events manager. It should also confirm the ad unit comes from the MAX adapter's banner config.